The ending scene's timed story beats have no working callbacks. The action sequences need four small actions: start and show a particle effect, play the mentor particles once at a fixed spot in front of everything, put a fixed line of text on the message typewriter in black, and move to the next ending step. These actions have no proper, named definitions, so the ending cannot build or play through. Each beat should run as it is meant to, matching the named helpers other scenes now use.

The ending scene moves through its story with advanceStep(), and the action sequences it builds probably call small runnables at fixed points. Those runnables are not defined as usable named classes. Other scenes, such as HeroPower and SceneBoardBattleUI, are being moved from odd numbered inner-class references to named static classes, and this scene needs the same treatment. I plan to add four static nested runnables to SceneEnding, next to the existing helper at the end of the file. The call sites in the ending sequence still need a look to confirm they use these names.

ParticlesShowRunnable takes the scene and an IKIParticles in its constructor, and it does nothing when the particles are null. It holds the scene only for uniformity. MentorParticlesShowRunnable brings scene.mentorParticles to the front and sets its position to x 960, y 600 minus SceneScaling.scaleY(290). It turns looping off, so the effect plays once, then activates and shows it. BlackMessageRunnable calls showTypewriterText on scene.messageTypewriter at SceneScaling.scaleY(350) and sets the colour to black afterwards, so the colour holds even if that helper resets it. NextStepRunnable just calls advanceStep(). This needs a SceneScaling import.

The last three classes have no constructors, so callers must assign scene (and text) before the action fires, or a null pointer is thrown. I keep that field-assignment form because that is how the call sites probably fill them in. MapLevelSelection's CloseListener follows the same pattern. A test should check that null particles cause no crash, that the mentor particles end up at the expected scaled position and do not loop, that the message text is black, and that each NextStepRunnable advances exactly one step.